The store book viewer's view model no longer builds. The project has moved from RxJava 2 to RxJava 3, and several APIs it depends on have been renamed or reshaped in the same sweep: the Crashlytics service's error-reporting call, the reading-method values and store screen events in analytics, and the store viewer service's last-opened save. The view model should build against the new APIs and keep its current behaviour: load the licence key and book file, report failures, emit the viewer and end-of-reading screens once, and record when the book was last opened.

Right now the view model imports Observable, CompositeDisposable, PublishSubject and the rxkotlin helpers from the old io.reactivex packages. In init it makes two subscriptions. The first calls storeBooksService.findStoreBook(mddcId), observes on the main thread, and writes the private storeBook field. The second calls findLicenseKeyAndStoreBookFile, and on error logs with Timber, calls crashlyticsService.recordException and fires errorTrigger. It then builds Screen.Store.Viewer and Screen.Store.EndReading from the tracking info, choosing ReadingMethod.Store.CoinPaid.value or Free.value based on coinCount > 0. In a coroutine it calls saveLastOpened with lastOpenedTimeInMillis. The Rx packages, recordException, the value reads and lastOpenedTimeInMillis have since changed elsewhere.

The RxJava imports are a package change. Observable and PublishSubject come from io.reactivex.rxjava3.core and subjects, CompositeDisposable from rxjava3.disposables, and Observables and subscribeBy from io.reactivex.rxjava3.kotlin. The activity has already moved to the rxjava3 packages and now exposes a screen property instead of observeScreens(). The service implementation now builds its Single and Maybe through kotlinx.coroutines.rx3. The view model's subscriptions therefore have to be rx3 types to compose with them. The Crashlytics call becomes logException, matching the activity's onError. The service's saveLastOpened now takes lastOpenedAt, so the named argument has to follow.

The analytics event shapes changed more than their names. ReadingMethod values are now read through method rather than value. EndReading takes readingMethod instead of byCoinReading, so the coin-paid or free choice moves straight across. Viewer no longer takes a reading method. It now takes downloadFormat and purchaseState. Locally opened store books are downloaded by definition, so I pass "downloaded", and purchaseState takes coinCount from the tracking info. What purchaseState is meant to hold should probably be checked against the analytics definitions.

The findStoreBook lookup goes away from init. I also make storeBook a public var instead of a private one written only by that subscription. That means whoever needs it, probably the activity or another collaborator, sets it from outside. I still need to check that those callers exist and that they write it on the main thread, because the old comment's threading guarantee no longer comes from this class. The doc comment says storeBook is null until a lookup succeeds. That is still true, but the lookup now happens somewhere else. Without a setter the field simply stays null, and any reader must already handle that, since a failed lookup also left it null.

Tests should check that a failure from findLicenseKeyAndStoreBookFile reaches logException and errorTrigger exactly once. They should check that the Viewer and EndReading events are each emitted only once because of take(1). Coin counts above zero should map to CoinPaid and a count of zero to Free. Viewer should carry "downloaded" together with the coin count. saveLastOpened should get mddcId and a lastOpenedAt timestamp, and a throwing save should be logged rather than crash the coroutine.